The refresh task for the FM screen launches its coroutines through a cryptic helper, `kotlinx.coroutines.a.e`, which takes null arguments and a magic bitmask. Nobody can tell from reading it what context or start mode is used. The launches should call the standard coroutine builder with explicit arguments, so the code is readable and matches the rest of the UI code.

In its run method, FmRefreshTask reads the view model and always launches FmViewModel$onStart$1$1 in the view model's scope. It launches FmViewModel$onStart$1$2 only when `paused` is false. Both launches go through `kotlinx.coroutines.a.e(scope, null, null, block, 3)`. The two nulls plus the trailing 3 look like a default-arguments mask, meaning "use the default context and start mode", but that is unclear at the call site. I want `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which I believe is what the mask selects.

The same cleanup is happening elsewhere. ProgramScreenKt and UiUtilsKt move to `kotlin.coroutines.EmptyCoroutineContext`, UiUtilsKt also moves to the named string helpers, and the navigation collector now uses `Unit` and `ResultKt`. So I follow that pattern rather than keeping the opaque helper. Other behaviour stays as it is: `paused` is still read on every run, and launching still happens on the Timer thread. A test should check that the first coroutine always starts, and that the second starts only while the view model is not paused.